The `onSuccess` callbacks in the message-switch screen name their result parameter `integer`. That name tells the reader only the type, and here the type is actually `Long`. The value is a server status code (1 accepted, 3 not allowed, anything else shown raw). The parameter should be named for what it means, matching the other `ICommonListener` callers across the app. Behaviour must not change.

Both listeners in PPMessageSwitchActivity take a parameter called `integer`. One is an `ICommonListener<Long?>` and the other an `ICommonListener<Long>`. Each compares the value against 1L and 3L: 1L calls getFloatState, 3L shows a specific toast, and any other value is shown through toString. Since the value is a Long, the name `integer` misleads. It also hides that this is a result code. I am renaming it to `status`, which is the name I am using in the other listener callbacks being cleaned up at the same time. RoomMoreDialog is the exception and gets `hideState`, because its value is a state rather than a result code.

This is a rename only. Every comparison, toast, and the call to getFloatState stays the same, as does the nullable versus non-null difference between the two listeners. In the nullable one, a null still falls through to the else branch and shows "null". I am not changing that here. Kotlin only warns, and does not fail, when override parameter names differ from the interface's names, but callers that pass the argument by name could still break. That risk needs a look, though it is probably not an issue here. No new test is needed. Existing behaviour checks, such as code 3 showing the "cannot set" string, should still pass unchanged.